On the food diary screen, tapping a meal's delete icon does nothing, so there is no way to remove a meal. Also, when the server returns an empty food_result object for the day, the list neither clears nor shows the empty view. Both should behave properly.

The click handler in FoodActivity switches on the view id and only opens the delete confirmation dialog under R.id.delete_button. The row layout's delete icon probably carries the id ivDelete, so the case never matches and the tap falls through. Renaming the case to R.id.ivDelete makes deletion reachable again. The tag on the view still has to be the food id as a String, and the row setup probably needs a look to confirm it sets that tag on ivDelete. In the loader, a null foodsJson clears the list and shows emptyView. An empty object, however, goes into the populate branch, so stale rows may stay and the empty view never appears. I will also send length() == 0 down the clear path and update the comment to match.

A test should add a meal, find it in the first row, tap ivDelete, and confirm the dialog. After that the list should be empty and emptyView visible.